The auth-info confirmation screen for employed users crashes when no auth info has been stored yet, for example when the server has not answered. It should open normally with empty fields. The non-employed auth-info screen has the same problem and needs the same fix.

In the fragment's fill routine, the base-info text fields (`hkPhoneEdt`, `pePhoneEdt`, `idCodeEdt` and the rest) sit inside a guarded block. The loop over `dto.getAuthPhotos()` comes after that block closes, so it always runs. When nothing is cached, probably because the guard fails on a missing `dto` or missing data, the loop still dereferences it and the screen fails instead of showing empty fields. Elsewhere, `AuthPresenterImpl` now passes the info to the viewer only when the code inside the response data is 0, which makes the empty case more common. The smallest fix is to end the guarded block after the photo loop, so photos are handled only when the same condition holds. I'm not adding a second, separate null check, because the existing guard already states when there is data to show. The per-type photo mapping stays as it is. `AuthInfoConfigmActivityFragment` has the same brace placement and gets the same change.

A test should log in with no stored auth info and open the info screen for the default user type. It should assert that `AuthInfoConfigmActivityFragment` is shown without a crash. It should then switch the user type to 4 and assert that `EmployedAuthInfoConfigmActivityFragment` opens cleanly. After that, the existing check that stored info fills the fields should still pass.